The launcher's scripted tour of HomeActivity has no step that creates an account. Today a person can open the drawer header's sign-in dialog in a step, but nothing walks the sign-up path. We want a "signup" tour step that behaves like a real new user: switch the dialog to sign-up, fill in a name, a fresh email, a password and a gender, submit, and wait for the app to move on. The step should report whether the dialog is still showing and whether the user is logged in. Later steps should keep running on whatever screen the person ends up on.

Right now `tour(Activity home, String step)` is void. It switches on the step name, plays the step through the activity's own views, and then either cancels a dialog or follows into the next activity and backs out, always leaving the caller on the same HomeActivity. The loop in the caller ignores the result and keeps passing its own `activity` variable. That works while every step ends where it began. Signing up doesn't: after a successful registration the app probably starts a new activity, so the tour has to keep going from there.

So I'm changing `tour` to return the Activity it leaves, and the caller will assign it back to `activity`. Every existing exit path, the default case, the dialog-cancel branch and the end after `started.pause().stop().destroy()`, returns `home`, so those steps behave exactly as before. The new "signup" case returns straight from the switch and skips the list-settling and follow logic, since none of that applies. Adding a separate tour loop, or a hard-coded post-step hook, would be clumsier than letting each step name its own landing activity.

The new `signup` helper reuses the "profile" step's route. It opens the drawer with `drawer(home, 0)` and clicks the header's `imageView`, then takes `ShadowDialog.getLatestDialog()`. It taps `signup_button` to switch the form and fills `input_name`, `input_email` and `input_password`. The email carries `System.currentTimeMillis()` so repeated runs don't hit an existing account. It picks `radioM`, settles, calls `show` for a snapshot, then presses `btn_action`. Registration is probably asynchronous and network-bound, so I poll up to 300 times, idling the main looper by 50 ms and sleeping 30 ms each round. I stop early once `peekNextStartedActivity()` is non-null. After that I print the dialog's showing state and `PrefManager.isLoggedIn(home)`, so a failed signup shows up in the output rather than silently, and then `follow(home, "signup-done")`.

There are edge cases to keep an eye on. If no activity starts within the polling window, `follow` may throw. The caller's existing try/catch prints it, but `activity` then keeps its old value, which is acceptable. If the latest dialog isn't the sign-in form, `findViewById` returns null and the click throws the same way. What a run should confirm is that "signup" ends with the form gone, the user logged in, and following steps acting on the returned activity. They also need to be reported as "not on HomeActivity" when that returned activity isn't one.